Dishes only carry the current price, so the app cannot show the original price next to a discounted one when an eatery runs a discount. Dishes should also expose their pre-discount price, falling back to the normal price when there is no discount. A dish with no customizations should have an empty list, never a missing one.

DishModel's only price fields are `price` and `additionalFee`, so anything that wants to show a struck-through original price has nothing to read. I am adding a `rawPrice` field that holds the pre-discount amount, with 0 meaning no discount. A getter that returns `price` when `rawPrice` is 0 lets callers always show a sensible "before" value without checking for a discount themselves. The cost is that a genuine pre-discount price of 0 cannot be stored, which seems acceptable for a paid dish. I am also initialising `customs` to an empty ArrayList so code that iterates over it does not trip on null. I need to check that ArrayList is imported.

Elsewhere, whatever fills DishModel, probably the JSON mapping from the server, has to supply the raw price under whatever key the API uses. The views showing prices then need to use it. Tests should check that `getRawPrice` returns `price` when there is no raw price and returns the stored value when there is one. They should also check that a fresh dish has a non-null, empty customs list.